The check-layer list adapter in the shared comm module refers to its resources as R$drawable, R$id and R$layout, each imported on its own. Java source names nested classes with a dot, so these references do not line up with the module's generated R class. The adapter, and the other adapters in the module written the same way, should use the normal R class. The goal is a module that builds cleanly and a check-layer list that still inflates its row, finds every view, and shows the blue or gray layer icon depending on edit mode.

Today the adapter imports com.project.bmp_z_comm.R$drawable, R$id and R$layout as separate types. In onBindViewHolder it picks al_vector_select_layer_blue or al_vector_select_layer_gray through R$drawable, depending on isEdit. onCreateViewHolder inflates bmp_comm_item_check_layer_list through R$layout, with attachToRoot false. The view holder looks up the item, itemno, desinfo and check_layer views and their layouts, plus check_layer_choose, through R$id. The logic is fine. Only the way the resource constants are named is odd.

The cause is the dollar-sign form. In Java source, a nested class of R is written R.drawable, R.id, R.layout. The $ spelling is how such classes are named at the binary level, and it is unclear why this file uses it. The build tooling generates R with nested classes and expects callers to import R and qualify through it. Whether an R$drawable import resolves at all depends on how R reaches the compiler, so I can't count on it. I'd expect it to fail, or at best work by accident.

The fix is to import com.project.bmp_z_comm.R once and write R.drawable.x, R.layout.x and R.id.x at each use. I considered importing the nested classes directly, such as com.project.bmp_z_comm.R.drawable, which would let the bodies use drawable.x. That hides which module the resource comes from and can clash with other R classes. Android code by convention qualifies through R, so I'll do that. The resource names themselves stay exactly as they are: bmp_comm_icll_item_layout, the itemno, desinfo and check_layer ids, the two select-layer vectors, and the row layout. Those names must still exist in this module's resources, or in something it merges, for the code to compile. The R import is the module's own package, so the constants should come through.

The same pattern appears elsewhere in the module. CheckDetailItemAdapter imports R$color, R$dimen, R$id and R$layout for its text colors, text size, background colors, layout and view ids. It needs the same treatment, and probably further files do too, which I'll find by searching the module for "R$". Kinds like color and dimen work the same way. I must be careful with color resource ids such as bl_tc_black, which are returned as ints, and with the text-size value, which is a dimen resource id and not a pixel value. Renaming keeps those meanings unchanged. One edge case: if any file happens to import another module's R under the plain name R, it would clash, so each file should import only com.project.bmp_z_comm.R.

For testing, the first check is that the module compiles. Beyond that, a test on this adapter should inflate a row via onCreateViewHolder with a real parent. It should assert that every view-holder field is non-null, which proves the ids resolve against the layout. It should bind a CheckLayerPojo with isEdit true and then false and confirm the chosen drawable switches between the blue and gray vectors. It should also cover the case where getCheckItemPojo is null, so itemno and desinfo get empty text.